LibraryLoader builds its dynamic-library download request and callback against the loader package's single-letter classes (`d`, `d.a`, `b`). These are unclear and fragile. It should use the loader's readable load-params builder and download-callback types instead. Download behaviour must stay the same.

Right now LibraryLoader puts the library name into a list. It then builds `com.meituan.android.loader.d` through `new d.a().a(list).b()` and passes an anonymous `com.meituan.android.loader.b` to `DynLoader.toggleDownload`. The single-letter names say nothing about what they are, and they break whenever the loader library renames them. NativeNaviEngine is moving to the named API in the same effort. So I'm switching to `LoadParams.LoadParamsBuilder().setSoNames(list).build()` and `DynDownloadCallback`, and importing both. The request should stay the same: the list still holds only `libraryName`, and it still goes to `toggleDownload`.

The overridden callback methods have to match the signatures of `DynDownloadCallback`. I need to check them, along with the `changeQuickRedirect` field, against the interface. If other call sites still use `b` or `d`, they need the same update. A test should confirm that a download request carries exactly the one library name and that the success and failure callbacks still reach LibraryLoader's handling.